Call sites that read repository results still force-cast them to maps, for example the clinical template record save, which casts the patient returned by savePatient. The casts are noisy and trigger unchecked-cast warnings. Callers should use the returned values directly, with unchanged behavior.

In clinicalTemplateRecordSave, the patient returned by model.repo.savePatient is cast with `as Map<String, Any>` before it goes to model.patient, and then the dialog closes. The repository calls are now typed: elsewhere, repo.call results are indexed directly and VoiceProfilePanel no longer needs `@Suppress("UNCHECKED_CAST")`. So savePatient probably already returns a map that model.patient accepts, and the cast is dead weight. I'm dropping it rather than keeping a safe `as?` with a fallback, because a fallback would invent handling for a case the types already rule out. I still need to confirm that savePatient's declared return type matches what model.patient expects, so this compiles without the cast.

Behavior stays the same. The saved patient includes the merged collection under key and any fieldDictationReviews patch. The model takes the returned patient, and close() runs only after the save succeeds. A test should check that a successful save updates model.patient with the returned map and closes the dialog, and that a failing save leaves the dialog open.